HTTP status codes are written as bare numbers such as 200, 403 and 502 across the client code, including the test menu's upload path. These magic numbers are hard to read and easy to get wrong. Replace them with the named status constants that the project's own HTTP API already provides, so every call site reads the same way.

In the test menu activity, the upload task calls uploadFileData on the HttpFileTransferHelper. If it returns true, retStatus is set to the literal 200. If it returns false, retStatus is set to -1. The 200 means "HTTP OK", but nothing in the code says so. The same kind of literals appear in JSONParser, HttpFileTransferHelper, CareSmartActivity and the choose-tour activity. I'll use HttpStatus from de.miratix.api.http in all of them, because the project already ships that class, rather than writing a local constant per file. Here I import it and use HttpStatus.SC_OK.

The -1 sentinel is not an HTTP status and has no constant in HttpStatus, so it stays as it is. Behaviour should not change: SC_OK should equal 200, which is worth confirming in HttpStatus. Both values are compile-time constants, so they stay valid in the switch statements elsewhere. A test only needs to check that a successful upload still yields 200.